Request codes for activity results and permission requests are scattered as bare numbers across the home, order and mine pages. Examples are 1121 for opening the user info screen and 1122 for order detail. They should be defined once, in one shared place, so codes can't silently collide or drift apart between the caller and the result handler.

In MinePage, tapping the top avatar area (page_mine_rl_top) calls toActivityForResult with UserInfoActivity and the literal 1121. The same pattern appears on the other pages: 1117 for the GPS prompt, 1130 for permissions and 1122 for order detail. Whoever handles the result has to match that number by hand, probably in the hosting activity's onActivityResult. Nothing keeps the two in sync or stops two pages from picking the same value. I'm moving this one to the shared request-code holder, RequestCodeCofig, as REQUESTCODE_USER_INFO, next to the constants the other pages now use. The spelling of the class name is odd, but it is what the other pages import, so I keep it.

The constant has to keep the value 1121, or the existing result handling breaks. The code that checks for 1121 on return still needs a look, and it should reference the same constant. A quick test should confirm that returning from UserInfoActivity still triggers whatever refresh MinePage expects.